The media player screen no longer builds with the rest of the app. It still calls helpers that nothing provides any more: an unclear storage-document type with one-letter methods, a one-letter refresh call on the zoom attacher, a package-trust check for the save location, and an old ad-view factory. It also calls connectToHost() after loading, even after it has called finish(). The screen should compile and keep working as before: show the image or video, keep pinch-zoom in step with the bitmap, save snapshots to the user's chosen folder or the IP camera directory, and show the banner.

Right now MediaPlayerActivity stores snapshots through a type imported as a.i.a.a_2. It builds the folder with a_2.b(this, outputUri), makes the file with a("image/jpeg", fileName) and reads its address with f(). Whether a location can be written is checked by AppUtils.isTrustedPackage. The zoom attacher is refreshed with photoViewAttacher.h(), both when a bitmap is released and when the async loader hands back a new one. The sibling activities are moving to the AndroidX names for the same calls, and BaseServerActivity already checks AppUtils.canWriteUri. So this file is left calling names that no longer line up with the rest of the project.

I'll switch to DocumentFile.fromTreeUri, createFile and getUri, which do the same tree-folder job. That matches what BaseServerActivity now uses. The write check becomes AppUtils.canWriteUri, since that is the check the server activity uses for the same storage URI. The attacher refresh becomes update(). It still runs after setImageBitmap(null) and before recycle, so the view never draws a recycled bitmap. Banner creation goes through loadBannerAd(), as it does in VideoActivity and MediaPlayerPlusActivity, and the null check before addView stays. I'll also drop the trailing connectToHost() call. It runs even on the branch that has just called finish(), and this player works from an intent's content, not from a host connection. I still need to check that nothing else in the activity relies on that call.

The snapshot path has a few edge cases. fromTreeUri can return null, and createFile can return null. In both cases savedUri stays null and no stream should be opened. The file is created under the bare IPC_ name with the image/jpeg type, and ".jpg" is added only to the name shown in the toast. When canWriteUri refuses, the fallback path in the IP camera directory stays as it is.

A test should cover three things. Saving to a writable tree URI should create an IPC_ document. A URI that canWriteUri rejects should fall back to the external directory. Swapping or releasing the bitmap should refresh the attacher before the old bitmap is recycled.